The e-purse top-up screen should cope when its order-confirmation result or its saved-payment-methods result arrives as null, for example when there is no current customer. Today those handlers only accept non-null values. The screen should still show a payment method choice instead of failing.

In the top-up fragment, `onOrderConfirmed` takes `any: Any` and switches on its type, treating a `String` as the 3DS case. `onSavedPaymentMethods` takes a non-null `List<PaymentMethodModel>`, but its body never reads the list. It only calls `viewModel.setTopUpMethod(getDefaultPaymentMethod())` and inserts the payment method view. Upstream, the payment methods repository can return null from its fetch when no customer is signed in, so the values reaching these handlers are probably nullable. The non-null Kotlin parameter types then either fail to compile or throw at the call boundary.

The simplest fix is to make both parameters nullable rather than filter nulls upstream. A null list still should refresh the default method and the view. A null confirmation simply matches no `is String` branch. I still need to check which branch of the `when` a null falls into, so it does not hit a `!!` path. Tests should pin down two things. A null saved-methods emission still sets a default method and inserts the view. A null confirmation does not crash.